Several file-handling paths misbehave. In the firmware upload, an upload that finishes after the 25-second "Please try again later.." timeout should end quietly without touching the dialog the timeout already closed. Each new tap should replace the previous progress poller instead of adding another, and leaving the screen or having Android recreate the activity should end the poller rather than leave it waiting.

In the inverter list, recycled rows should show their own upload icon, not the one from an uploaded row.

A failed FTP upload whose records the portal also refuses must keep every stored record, and the log buttons must still work afterwards.

Log upload should send every log kept on the device, not only the one just downloaded.

Today the firmware test taps btn_upload once and polls until fw_2.1.bin has the expected length. That covers only the happy path. The fragment starts a thread in threadUpdate that sleeps and checks Constants.upload_success. When it sees success, it calls dialog.dismiss() with no check. A separate handler fires after 25000 ms and gives up. The new null-check comment says the timeout may dismiss and drop the dialog, so an upload that reports after the timeout would call dismiss on a null dialog. A second tap starts another thread without stopping the first. Nothing stops the thread when the fragment goes away. The fragment has only a constructor that takes a context, which is probably why restoring it after activity recreation fails.

In the fragment, I'll guard the dismiss with a null check. Before starting a new poller, I'll interrupt any existing threadUpdate. The poller will catch InterruptedException and return, ahead of the catch-all Exception that currently swallows everything. onDestroy will interrupt the poller too. Interruption fits here because the poller spends its time in a timed wait; the test sees it as TIMED_WAITING. A shared cancel flag would need its own plumbing and would still leave the thread asleep until its next wake-up. I'll also add a public no-arg constructor so Android can restore the fragment; the upload task never reads the context, so leaving it unset is harmless.

The test needs a reliable way to stall the app's network work. The fetch section already parks a runnable on AsyncTask.SERIAL_EXECUTOR behind a latch, and now I need that four times. So I'll pull it into a holdSerialTasks helper that returns the gate.

The upload test then has three cases. In the first, the upload is held until the poller is in TIMED_WAITING, then released; I join the poller and idle the main looper before checking the sent bytes. In the second, I advance the main looper by 25 seconds while the upload is held, assert the "Please try again later.." toast, then release it and confirm the file still arrives without a crash. In the third, the upload never reports. A second tap must leave the earlier poller dead, and recreate() must end the newer one. The gate is released only afterwards, so neither thread can exit by seeing success.

Several other cases get pinned too. After the FTP upload test, I add inverters 44 to 53 and lay the list out at 480 by 150. After scrolling it, every visible row's uploadFile icon must have been created from ic_upload. That catches recycled holders keeping the uploaded state of 42 or 43.

For the wrong-password case, I point API_PUSH_IVERTER_DATA at a closed path and insert two records. I wait for the serial executor to drain by queueing a latch countdown behind the push, then require storedRecords() to still be 2. Clicking IV_viewlogfile afterwards catches the screen's database having been closed. The finally block must restore both constants.

The log test writes a 43_log.txt beside the freshly downloaded 42 log. It waits until the 43 copy reaches 11 bytes on the SFTP side, then checks both contents. The production side of those three behaviours still needs a look in the list adapter, the push task and the log upload code.